In the push message screen, handling a message removes it from storage and from the application's list, but the row stays on screen. The list should update right away so that handled messages disappear and the screen agrees with what is stored.

Right now, after the message is handled, the callback takes pushMessageModels from BaseApplication, removes the item, and writes the rest back to PUSH_MESSAGE as JSON. The comment does not say whether this same list backs mAdapter. If so, the data changes under the adapter, but nothing tells the RecyclerView. The row stays visible until something else rebinds, and the adapter's counts are left stale. I want to tell the adapter right after the remove and before the SharedPreferences write.

A finer call such as notifyItemRemoved would need the item's index from before the remove, and the code removes by object. notifyDataSetChanged is simpler and is correct even if positions have shifted, and the list is small. The test already asserts that PUSH_MESSAGE is "[]". It should also wait for the recycler to have zero children, so that the on-screen list and the stored state are checked against each other.